The ViewModel Hilt modules for the medical-testing sample-details and region-selection screens put Hilt's internal qualifiers directly on their map and key-set contributions. That couples each feature module to Hilt internals. Each module should contribute plain map and set entries, and the ViewModel factory should still find every ViewModel.

Right now MedicalTestingSampleDetailsViewModel_HiltModules binds its ViewModel into a string-keyed map with @HiltViewModelMap. Its provide() method adds the class-name key to a set with @HiltViewModelMap.KeySet. The region-selection module does the same. If I only strip those qualifiers, HiltViewModelFactory stops seeing these entries, because it reads the qualified map and key set. So the application components also need a bridge. One module in the ViewModel component exposes the unqualified Map<String, Provider<ViewModel>> under @HiltViewModelMap. It replaces HiltWrapper_HiltViewModelFactory_ViewModelModule. A matching module in the activity component, in place of HiltWrapper_DefaultViewModelFactories_ActivityModule, should do the same for the key set. I bridge once at the component level so the change is not repeated in every feature module.

Every other *ViewModel_HiltModules still carrying the qualifiers probably has to change together, or its entries split between two maps. I should also check that nothing else relies on the wrapper modules I drop. A test should resolve both medical-testing ViewModels through the Hilt factory. It should also confirm the factory's key set still contains their fully qualified class names.